The preset "oggetto" code is misnamed. It comes from CODOGGETTO in the config, from the CODOGGETTO launch parameter, or from codOggetto, and today it is stored in a field called fileNote. Anyone reading or maintaining the launcher or act panel can easily misread it as a free-text note. The setting should carry a name that says what it holds. Behaviour must not change.

The launcher reads the oggetto code from three places: the config property CODOGGETTO, the command-line key CODOGGETTO, and the codOggetto key in the later parsing block. All three write it into fileNote. ActPanel then reads that field for two things. It seeds lastCaseNumber from it when the value is exactly 6 characters long. It also fills AppSettings.caseNumber from it, and caseNumber is then overridden by the combo selection, or filled by the procedure lookup only when still empty. So fileNote is really the preset oggetto code, and caseNumber is really the chosen oggetto code. I'm renaming the pair to presetOggettoCode and oggettoCode rather than adding comments, because comments wouldn't fix the misleading name at every call site.

While I'm doing this I'll also rename exportDir2 to actRootElement and activeSignature to currentRegistryCode in ActPanel. This is a pure rename. The empty-string checks, the null checks and the length-6 check stay as they are. The declarations and any other readers in AppSettings and elsewhere still need a look. A test should confirm that a CODOGGETTO value still reaches oggettoCode when the combo is hidden.